The listing search request depends on the placard settings model kept in the catch-all `zz` models package. That model belongs with the search request models. The request should use a placard settings type from its own package, and the JSON it produces should stay the same.

Right now `ListingSearchRequest` imports `PlacardSettings` from `com.pellatia.mobile.android.models.zz`. It keeps it in a field serialized as "placards", with a plain getter and setter. The request only needs that one type from `zz`, and that is probably the only reason the dependency exists. I want the placard type to be `PlacardSetting`, living in the same `models.search.request` package. That way no import is needed, and the field, getter and setter just switch type. I keep the field name `placardSettings` and the `@SerializedName("placards")` annotation, so the Gson output and the accessor names stay as they are for callers.

Other files have to change along with this. The new `PlacardSetting` class has to exist in this package with the same serialized fields as the old one. Every caller that builds a `PlacardSettings` and passes it to `setPlacardSettings` needs a look and an update. The old `zz` class should then be removed, or left only if something else still uses it. A test should serialize a request that has placard settings set and confirm the "placards" JSON matches what the old type produced.